Uploading pictures into a class album from the album detail screen does not work when the teacher picks them from the phone's gallery (the upload button, then "pick from album"). The photo screen hands back bare file names in the user's folder, but the upload needs readable file paths, so the chosen pictures never reach the class album. The copied, compressed image should also be reported by its full location. Picking pictures this way should upload them and show them in the album's grid.

Today, once the photo screen reports its choices, the Runnable checks that `photos` is non-null and non-empty, then passes that list straight to `presenter.reqPubAlbumPics(classId, albumId, mAlbumName, photos)`. The entries are file names in the user's folder, not paths, so the upload reads from locations that do not resolve. `copyPhoto` has the same flaw. It scales the image to 720, rotates it by its EXIF angle and compresses it under the name set by `setInitPicName`, but then returns `getInitPicName()`, which is only a name.

I want the conversion in two places. The callback should build a new list by running each name through `YFileHelper.getPathByName` and hand that list to the presenter. `copyPhoto` should return the resolved path of the name it just wrote, and I'll correct its doc comment to match. I'd rather resolve at these boundaries than change the presenter to accept names, since the upload really does work on paths and other callers may already pass real paths. The empty-list guard stays as it is. Because each copy reuses `setInitPicName`, the path has to be taken right after the compress call, before any later copy resets the name. I still need to check where `copyPhoto`'s result ends up, so that a value that is already a path is not resolved a second time.

The test should follow the real route. It grants read-storage permission, clicks `bt_shangchuan`, picks `item1` in the dialog and returns a `photos` extra from the picker. It then waits for the grid to show one picture and checks its file id, instead of calling `onChooseMultiPicPrepareOk` directly.